The mix-colour panel's binding gives its seek bars names that do not match the views they hold. The bar named alphaSeekBar is really the hue slider, and the bar named hueSeekBar is really the lightness slider. Anyone wiring or testing these bars can easily reach for the wrong one. The fields should be named after the hue, saturation and lightness sliders they actually hold, with behaviour left unchanged.

Today AdjustMixColorBinding assigns sbAdjustMixColorHue to alphaSeekBar and sbAdjustMixColorLight to hueSeekBar. Only saturationSeekBar matches its view. The constructor parameters already say which view is which, so the mismatch sits entirely in the field names. I am renaming the fields rather than remapping the views. The hue view becomes hueSeekBar and the light view becomes a new lightnessSeekBar, keeping the same hue, saturation, lightness order as the layout.

Because hueSeekBar keeps its name but now points at a different view, every caller has to be checked by hand. The compiler will not catch a stale use of it. In AdjustFragment, bindColorListeners, setColorSeeds, the setMaxPosition(200) setup and the setBarPositions(100, -1) reset must all move to the new names. The hue view should still get AlphaSliderListener and the alpha seeds, and the light view should still get HueSliderListener and the hue seeds, so runtime behaviour stays identical. The names of those listener classes and of setColorSeeds' parameters still deserve a look separately. The EditImageTest mix test should check that hueSeekBar carries arrs_green_hue, saturationSeekBar carries arrs_green_saturation and lightnessSeekBar carries arrs_green_light. Its touch should also go through hueSeekBar, so the MixListTask result stays what it was.